In the developer menu, opening Diagnostics (and probably Edit configuration) replaces the menu's list instead of stacking over it. Pressing back there does not return to the list; it seems to leave the developer activity altogether. Back should bring the user to the menu's list with the activity still open, so they can open another entry. While covering this, the tests should also check that the design showcase's collapsing toolbar reads "Design showcase" and that a choice's name in the configuration editor sits above its drop-down.

The developer activity's router, GarneMexViewModel, handles the Open route with navigator.showScreen(OrdersScreen.instance) and the Clear route with navigator.showScreen(WalletScreen.INSTANCE). My reading is that showScreen swaps the current screen without a back-stack entry. That would explain why back from the diagnostic menu has nothing to pop and finishes the activity. The design showcase goes through openFlow, and I leave that path alone.

The fix belongs in the router, not the test. Both the editor and the diagnostic menu should go through navigator.open so they sit on the back stack over the list. I also need to update the class comment to say so. I could handle back by hand in the activity and re-show the list, but that would duplicate what the navigator's stack already provides, and it would behave differently from other screens. The RestartRequired and ShowArrayOrder branches keep their behaviour.

In DeveloperMenuTest, I extend the diagnostics test. After it finds "Test crash", it calls menu.onBackPressed() and settles. It then asserts that the menu is not finishing and that its view tree again contains "Edit configuration". In the showcase test, I read the title of the CollapsingToolbarLayout with id toolbar_container and expect "Design showcase". In the editor test, I find the "Checkout flow" row and compare its top against the dropdown spinner in the same parent. That pins the label above its drop-down, so a layout change that puts them side by side would be caught.